The UML automation wrapper classes return newly built wrapper objects wrapped in redundant casts. Getters like getTransitionGuard, getEffect, getTransitionSource and insertTriggerAt write the constructor call inside a cast to its own type, plus extra parentheses. This adds noise across many generated-looking accessors and draws "redundant cast" warnings from IDEs and linters. I'd like these return statements simplified to plain constructor returns throughout the wrapper classes, UMLTransition included, with identical behavior. That way the code is easier to read and review, and the warnings no longer bury real ones.

In UMLTransition, each accessor reads a property or calls a method with a numeric dispatch id, for example getProperty(313) or invoke(320, 1, ...). It then wraps result.getIDispatchPointer() in a new wrapper. The return expression looks like ((UMLConstraint)(new UMLConstraint(...))). The cast targets exactly the type being constructed, and that type is also the method's declared return type, so it does nothing at compile time or at run time. It is pure clutter.

The fix is to return the constructor expression directly, as in return new UMLConstraint(result.getIDispatchPointer()). I'm applying this to every affected accessor in this class: getTransitionGuard, setNewTransitionGuard, getEffect, setNewEffect, getTransitionSource, getTransitionTarget, getTriggers and insertTriggerAt. I'm not changing the property and invoke ids, the argument construction, the signatures, the throws clauses or the @SuppressWarnings("unchecked") annotations. Whether that annotation is needed at all is a separate question I'd rather not mix into this cleanup. One alternative is to introduce a shared helper or generic factory for the wrap step. That would change structure across dozens of classes for little gain, so I'm keeping each method's shape and only dropping the cast.

The same pattern appears in sibling wrappers: UMLStructuredActivityNode, UMLTimeExpression, UMLTemplateSignature, UMLTemplateableElement, UMLTemplateBinding and UMLStructuredClassifier. Those get the identical edit, and probably more classes do too, so I'll search the package for the "((UML" cast-of-new form to catch the rest. The only edge case to check is that each cast type matches both the constructed type and the declared return type. If a cast ever widened or narrowed something, removing it could change overload resolution or fail to compile. In every case here they match exactly.

Behavior doesn't change, so no new test is strictly required. The check is that the project still compiles cleanly and the existing wrapper tests still pass. If a test is added, it should assert that getTransitionGuard or insertTriggerAt returns an instance of the declared wrapper type around the dispatch pointer returned by the underlying call.